When a molecule has several disconnected parts and one of them has aromatic bonds with no Kekule form, the container built by toContainer in CDKConverter leaves every part unkekulized. A valid benzene next to a bad cyclopentadienyl ring then gets flagged along with it, by the valence and aromaticity checks. Only the part without a Kekule form should keep unset bonds, so that errors point at the atoms that actually cause them.

Today toContainer builds the whole container, marks atoms aromatic from the aromatic bonds, and makes a single Kekulization.kekulize call on the entire container. If that call throws a CDKException, the exception is swallowed and every aromatic bond in the molecule stays UNSET. Kekulization is all-or-nothing per call, so one impossible ring, such as c1cccc1 in c1ccccc1.c1cccc1, spoils the healthy fragment too. The fix is to split the container with ConnectivityChecker.partitionIntoMolecules and call kekulize on each part in its own try/catch. My understanding is that the parts share their atom and bond objects with c, so the orders set on a part should show up in the returned container. I still need to confirm that for the CDK version in use. Otherwise I would have to copy the orders back by hand.

Callers depend on this. The aromaticity checker currently treats any UNSET bond as making the whole molecule non-Kekule, so it must switch to judging bond by bond. That change goes with this one. Tests should pin the mixed case down. For "c1ccccc1.c1cccc1", the valence check should report only atoms 6–10, and the aromaticity check should report only bonds 6–10.